In the SCSS report fragment, the local variable that holds the yearly interest (deposit × rate / 100) is named `tax`, and the product it is built from is named `taxBase`. The listener's checked-id parameter is just `i`. None of this involves tax, so the code is misleading to read. The names should say what the values are, with behaviour and output left exactly as they are.

In the report calculation, `taxBase` is `totalDeposits.multiply(rate_of_interest)`. `tax` is that product divided by 100, rounded to 2 places with `Contants.roundingModeb`. Inside the monthly loop, each quarter-end month divides `tax` by 4 to get the interest credited to `balance`. The comment already calls this value the yearly interest, for example 8000.00 for 100000 at 8, so "tax" is simply the wrong word. I'll rename the pair to `depositTimesRate` and `yearlyInterest`. That matches the terms the SCSS input fragment uses for the same step, where `rate` is being renamed to `depositTimesRate` and the result is already named `annualInterest`. I'll rename `onCheckedChanged`'s `int i` to `checkedId`. It is unused in the body, which reads `radioGroup.getCheckedRadioButtonId()`, so the rename is safe and doesn't shadow any loop variable.

This is purely a rename. The arithmetic, the scale of 2, the rounding mode, and the quarter step `three_month_completed += 3` all stay the same. I'm not restructuring anything, for example folding the divide-by-4 into one step. That would change the rounding order and could shift a cent. The override signature stays compatible because Java ignores parameter names. Both renamed locals need a check that no other use in the method still refers to the old names. Existing report output, such as 2000.00 per quarter for 100000 at 8, should come out identical, and a quick regression check of one schedule is enough.